Applying the default theme from the loading screen does not work on its own. The app is meant to ship that theme, but the apply step expects an exported theme named "default" to already be in storage. A new or clean install should be able to apply the bundled default theme without any error toast.

In LoadingActivity, the branch for EXTRA_DELAYED_APPLY_THEME_VALUE_FROM_DEFAULT calls BackupManager.applyFromExported(this, "default", applyThemeAuthority). That reads from the exported-zip storage. Nothing puts a default.zip there first, so on a fresh install the apply probably fails and shows a toast. The theme is shipped as default.zip in the app's assets. I will copy that asset into StorageDirs.getExportedZipDir() just before the call. I prefer this to adding a separate asset-reading path inside BackupManager because the existing exported-apply code can then stay as it is.

Copying every time also replaces a stale or user-edited default.zip with the shipped one, and that seems right for a "default" action. I still need to check how FileUtils.copyAssetToFile handles a missing directory or an I/O error. The branch gets braces so both statements sit inside it. The test should pin down that starting from default reaches Launcher, leaves no toast behind (ShadowToast.getLatestToast() is null), and still moves themer_tut_state to 2.